The mod's config sets the default toggle-GUI and save-coordinates keys as bare LWJGL numbers (68 and 62), with comments saying they mean F10 and F4. These defaults should read as named keys so they can be checked without a key-code table. Saved values and behaviour stay as they are.

Right now The5zigModConfig sets toggleGuiKey to 68 and saveCoordsKey to 62. Only the comment above each field says these are F10 and F4. A comment can drift from its number, and nothing checks it. The other files are getting the same cleanup: Escape, arrow keys, Backspace and blend factors are becoming named constants. So the config should use LWJGL's Keyboard.KEY_F10 and Keyboard.KEY_F4 and import org.lwjgl.input.Keyboard, and the two comments go because the names say what they said.

This only holds if the constants equal 68 and 62, which they do in LWJGL 2. Because the values do not change, config files already saved keep their meaning. The -1 "unbound" convention and the mouse fields stay as they are. I could write a local constant or enum for the keys, but that would duplicate the library's own names. A simple test should check that a fresh config still returns 68 and 62 from the key getters.